Several helpers and fields in Globals have names that do not match what they do. The blur radius for the player's background thumbnail is read from a field called maxVideoDurationSeconds. The liked-video check is called isIdInSavedList. The ad interval is called gridColumnCount, and the slider's shared list is called secondList. Anyone reading the video player or the adapters is misled. Each should be named after its real purpose, with no change in behavior.

Right now the player fragment builds the BlurTransformation for the blurred background from Globals.maxVideoDurationSeconds (25) and Globals.gridSpanCount. The comment in Globals already calls these "Blur radius and sampling", so the first name is simply wrong. The like toggle and updateFavoriteIcon call Globals.isIdInSavedList, and that helper only checks AppPreferences.getLikedVideos. I'm renaming these to blurRadius and isVideoLiked. At the same time I'm renaming gridColumnCount to adInterval, secondList to sliderItems, and isIdInSecondSavedList to isImageStarred, so the names match the comments beside them. The values and method bodies stay the same.

Because these are public statics, every reference has to move with them. That includes PlayVideoActivity, VideoThumbAdapter, HomeListAdapter, VideoListByCatActivity, MyVideoActivity, DashboardSDActivity, VideoSliderActivity and MyVideoActivityTest, plus any caller of the starred-image check, which I still need to find. A compiler error will catch any reference I miss. I'm not adding deprecated aliases, because they would keep the misleading names around. The existing tests should pass unchanged apart from the renamed references. MyVideoActivityTest should still assert that the list handed to the slider is the same instance.